The operation-apply screens coordinate list refreshes over RxBus using bare integers passed to UpdateListAction. The values include 7 for the apply list, 36 for the apply detail list, and 8, 46, 47 and 53 elsewhere. Nothing ties a publisher to its subscriber except a matching literal, so a typo or reused number silently breaks a refresh and is hard to trace. The refresh codes should have readable names that publishers and subscribers share. Behaviour must stay exactly the same.

In this detail activity, the subscription reloads the detail list when an UpdateListAction carries flag 36. The same value is posted after the submit and cancel requests succeed. Commit and revoke success post 7 so the apply list refreshes, and then the screen finishes. The same pairs appear across the related activities and fragments. OperationAddListFragment and ShowOperationApplyListFragment listen for 7. OperationAddDeatilListActivity and ShowOperationAppyDeatilActivity listen for 36. The add-detail screens post 36. The creation screen posts 7 with needJump and an id.

The cause is that the contract lives only in comments and matching literals. I'll use named constants on UpdateListAction rather than an enum or separate event classes, because every call site already builds UpdateListAction with an int and compares getFlag(). This change also has to cover those other files, including the dispatch and at-stage flags 8, 46, 47 and 53. Otherwise the old literals and the names would sit side by side. The integer values must not change, since any caller I miss would still use the raw number. The names need care because some are spelled oddly, such as SHOWOPERTAIONAPPLYLIST and SHOWOPEATIONLIST. I'll keep whatever UpdateListAction defines rather than fix spellings here, and I'll grep for remaining bare literals.

Behaviour should be identical, including the existing order in the submit path where finish() runs before dismissProgressDialog(). A test should check that each constant equals its old number. It should also check that posting SHOWOPERATIONAPPLYDETAILLIST still makes the detail screens reload, and that SHOWOPERTAIONAPPLYLIST still makes the apply list fragments refresh and honour needJump and the id.